Presizing a list from an Iterable is done through several unclear local helpers: `helpers.Iterables.sizeHint` here and an oddly named `lf.n_2.I` elsewhere. These call sites should use the standard Kotlin collection-size helper, so the behaviour is consistent and readable wherever a mapping list is presized.

In AddressMapper the null check on `addresses` still runs first, naming "getAddressesPreRevamp(...)" in its message. The mapper then builds an ArrayList whose initial capacity comes from `Iterables.sizeHint(iterable)` and loops over every Address. AddressSelectionBody and DispatchHandler do the same presizing through `lf.n_2.I`, whose name says nothing. The presizing only affects capacity, not contents. So I can swap these helpers for `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which returns the collection's size or falls back to 10 for a plain Iterable. I'd rather use the library function than keep a local wrapper under a clearer name.

The loop is unchanged, so a null element still throws rather than being skipped. I import kotlin.collections.CollectionsKt in each file and drop the helpers import here. Whether `helpers.Iterables` is still used anywhere else needs a look. A test should check that the mapped list has one item per input address, including an empty list.